The invite-link screens still look up strings, layouts and view IDs through the AppResources2 indirection, and their async callbacks implement onFailure. The project is moving to standard R resources and an onError callback. RevokeConfirmListener needs to follow suit so it keeps compiling and behaving the same.

RevokeConfirmListener is both the dialog click handler and the async callback for revoking an invite link. On failure it shows a short Toast with the invite_link_error_revoke_link message. On confirm it starts a LinkRevokeTask through showProgressWithCallback, using the invite_link_action_revoke label and passing itself as the callback. The strings are looked up through AppResources2.Strings, and the failure hook is named onFailure. The sibling classes InviteLinkFragment and LinkItemClickListener are moving to R.string, R.layout and R.id, and InviteLinkFragment's anonymous callback is renaming onFailure to onError. The callback interface is probably changing the same way. If so, this class would stop compiling, or its @Override would no longer match, unless it is updated too.

I'll rename the method to onError and swap both string references to R.string equivalents. The Toast text, its duration and the progress task itself stay as they are. I keep the same resource names, so the behaviour shouldn't change. Still, I need to check that invite_link_error_revoke_link and invite_link_action_revoke exist under R.string. A test should confirm that a failed revoke shows the error Toast and that the progress dialog shows the revoke label.